The setup screen's APK handlers still type their coroutine scope as the unclear `uv` and return the opaque `pa2.a` sentinel. Readers can't tell what these are. They should use the real Kotlin coroutine scope and unit types so the code reads plainly and type-checks against the library.

Today PickedApkHandler stores its scope as `uv` and takes a `uv` in its constructor. It forwards that scope to ApkTransfer.fetch when the picked uri is non-null. Either way it returns `pa2.a` as the callback's result. From how they are used, `uv` is almost certainly a CoroutineScope and `pa2.a` the Kotlin Unit singleton. I want the real names, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I don't want to add another local alias or wrapper, which would only move the confusion somewhere else.

The field, the constructor parameter and the return value change here; the handling of a null uri stays as it is. The same swap has to happen in every other class that holds or casts the scope or returns that sentinel: DownloadApkAction, InstallApkAction, PushDialogContent, MixedAction's cast before fetch, and SetupScreenContent. ApkTransfer.fetch's signature probably needs to accept CoroutineScope too, so I still need to check it. A build that compiles, plus a check that picking a file still copies it into the cache, should be enough to confirm the change.